The shared RecyclerView adapter helper that inflates an item layout has a name, `inflateZer`, that says nothing about what it does. Anyone reading an adapter such as `DevOptionAdapter` has to open the extension to learn that it just inflates a row view. The helper needs a descriptive name so call sites read clearly, and its behaviour must not change.

Right now `inflateZer` is an extension on `RecyclerView.Adapter<*>`. It takes the parent `ViewGroup` and a layout resource id, then inflates that layout with `LayoutInflater.from(parent.context)`, passing `attachToRoot` as false. That is the standard way to build a view holder's item view. The name is unclear, and the only real problem is readability. I'm renaming it to `inflateItemView`, which says exactly what it returns. I considered inlining the `LayoutInflater` call in each adapter, but that would duplicate code the helper already covers, so I'm keeping the helper and only changing its name.

The signature and body stay identical, so nothing changes at runtime. `DevOptionAdapter.onCreateViewHolder` still inflates the section-title layout for `SectionTitle` and the simple-text layout for every other view type. Both call sites and the import in that adapter need updating. Other adapters probably call the old name as well, so I'll search the project for every `inflateZer` use. A missed one will show up as a compile error. No new test is needed beyond a clean build.